When encrypting a value for storage throws, the repository currently overwrites whatever was stored under that key with an empty string and still reports success. A failed write should instead report failure and leave the previously stored value intact, so callers don't silently lose data.

Right now the save path in EncryptedPrefsRepository catches any Throwable during encryption and sets encrypted to an empty string. It then unconditionally calls securePrefs.put(key, encrypted) and wraps the plaintext value in Result2.Success. So an encryption error wipes the previous value and the caller is told everything worked. The fix is to return a Result2.Failure directly from the catch block, before put runs. That way the store is untouched and the caller sees the error. I'll reuse the existing "No se ha encontrado la clave" message for consistency with the other failure path and attach the caught throwable as the cause. I'm not making encryption failures fall through to the later result block, because that block only guards constructing Success and would never see the error.

There is a separate branch inside the try that also assigns an empty string. It doesn't throw, so it still stores "" and returns Success. I'm leaving it alone here, and it probably deserves its own look. A test should force the crypt helper to throw and then check two things: the result is a Failure whose cause is that exception, and the previously stored value for the key is still unchanged.